The M-Gen packages list screen has no compose content, so nothing renders there. The status and creation-failed screens already do. The packages screen should show the available packages and a button to go on and buy M-Gen. Users arriving from sign-up should also get a way to skip it, so they are not left on an empty screen.

Today MgenStatusContentLambda switches on kind. Kind 15 renders the status screen and kind 16 invokes CreationFailedContent for an MGenCreationFailedFragment. Anything else, including 17 for the packages list, falls to the else branch and emits nothing. The class comment even notes that the packages list has no compose content of its own. The fix is a new composable, PackagesListContent, taking the PackagesListFragment and dispatched from a new 17 branch. The class comment needs updating to match.

I keep the package rows in the fragment's existing adapter, reloadHandler, hosted in a RecyclerView through AndroidView, instead of rewriting them as a lazy list. That way the fragment's existing adapter keeps feeding the rows. The buy and skip buttons route through FragmentFlagLambda with flags 4 and 5, which probably reuses the fragment's existing actions; that mapping still needs a look. Skip only shows when isNotMemberFlag is true. Its cast to Boolean assumes the flag is always set, which I should confirm. A test should check that kind 17 renders the list and the buy button, and shows skip only for sign-up users.